FPaymachineBinding identifies its PayMachineFVH variable by the bare number 17, and its field-change handlers treat fieldId 0 as "whole value changed". These numbers are only correct while the generated binding-resource ids stay as they are today. If another bindable variable is added or renamed, the ids can shift. The binding would then quietly reject its own variable or skip rebinds, and no compile error would point to it. The binding should refer to its variable and to the "all properties" id by name, so it stays correct when the id table is regenerated. The sibling binding classes need the same fix.

FPaymachineBinding currently accepts a variable in setVariable only when variableId equals the literal 17. It casts the value to PayMachineFVH and returns false for any other id. The PayMachineFVH setter marks dirty bit 0x4000 and calls notifyPropertyChanged(17). The fourteen onChangePayMachineFVH... handlers each check fieldId == 0 before setting their own bit, from 0x1 up to 0x2000, and asking for a rebind. Those hard-coded numbers are the whole link between this class and the generated BR id table.

The problem is that those ids are assigned by the generator, not chosen by us. Adding or renaming a bindable name elsewhere in the module can renumber PayMachineFVH. When that happens, setVariable(BR.PayMachineFVH, holder) from calling code returns false. The holder is never attached, and the compiler says nothing. The 0 used in the field handlers is probably the value of BR._all. It is less likely to move, but writing it as a bare number hides what it means. Several comments also spell out "id 17", so they would go stale too.

I will import the BR class and compare against BR.PayMachineFVH in setVariable and in the notifyPropertyChanged call. Each field handler will test fieldId == BR._all. The BR fields are compile-time constants, so behaviour and cost stay the same while the numbers stay in sync. One option is a private static final int in this class holding 17. That only moves the magic number, so it would drift the same way. Another is to look the id up at runtime, which adds work for no benefit. Neither fits as well as the generated names. The comments that mention the literal id get reworded so they no longer state a number.

One thing needs checking first. The BR this class will import is cn.com.milevia.mjds.BR, but R comes from test.fragment.com.funpaymachine. I need to confirm that this BR actually declares PayMachineFVH and _all, probably because it is the app-level aggregated table, and that it matches the ids the callers pass in. If the wrong BR is used, the code compiles but the comparison uses a different numbering. Everything else in the class stays as it is: the dirty bits, the 0x4000 "reread all fields" flag in the setter, and the comment about bit 0x80 being tested as 0xc080. The cast still throws ClassCastException for a value of the wrong type.

The same pattern exists in the other bindings. FSettingRunParamaBinding uses 28, FConfigBinding uses 4, FMainLogItemBinding uses 12, FSettingRunParamWorkPatternBinding uses 29 and FTestllcBinding uses 34. Except FConfigBinding, each has fieldId == 0 checks as well. They need the same treatment, each importing the BR of its own module, so there is one consistent rule rather than a mix of numbers and names. After the change I will search the remaining binding classes for leftover literal ids.

A test should check four things. First, setVariable(BR.PayMachineFVH, holder) returns true and attaches the holder. Second, an unrelated id returns false and leaves the binding unchanged. Third, calling set() on one of the observable fields, for example the device number, triggers a rebind through the BR._all path. Fourth, the property-change notification fired by the setter carries the same id that setVariable accepts. Running this after adding a dummy bindable name would show that a renumbered table no longer breaks the binding.